The filling-order tests tap "灌装包材管理" too early. The button is already on screen before the order has loaded, so the packaging manager can open without the order's ids. The tests should wait until the order is actually loaded, so they stop being flaky.

Right now the test opens the filling list and taps "操作" on the first row. It then waits for the text "灌装包材管理" before tapping it. That text is probably part of the static layout, so the wait passes at once, before the order request comes back. InPackManagerFragment then opens with ids that may not be set yet. The test then asserts on the dataId that was sent, 61 in the sibling tests, so this can fail depending on timing. Waiting for the button proves nothing.

I'll wait instead for "面霜订单", which appears only when the order data has been bound. By then the ids handed to the manager are set. Adding a sleep or polling for the request instead would be weaker. The same fix is needed in the other tests that use this flow, and in the product detail tests that wait for "退料" or "报废". Those should wait for "总灌装数量：0". The assertions on the sent ids should stay as they are.